The mixed-ad request call in the little-video tab's surprise red packet flow passes its callbacks under the names onFailedCallback and onLoadedCallback. Other callers of requestMobMixedMedia are moving to one shared set of parameter names. This call should use the same names so it still compiles and matches the rest.

Here, in LittleVideoTabFragment, requestMobMixedMedia gets mediaSceneId, mediaMixedPositionId and true by position. The two lambdas are named: onFailedCallback logs, toasts and reposts surpriseRedPacketHideRunnable after 60_000 ms, and onLoadedCallback hides the packet on a hit. The other dialogs and TaskCenterHelper each name the same callbacks differently (errCall/successCall, onFail/onAction, requestFailBlock/requestSuccessBlock, and so on). They are moving to failedCallback and awardVerifyCallback, so the old names here probably won't resolve against the shared signature.

The fix is just to rename the two lambdas to failedCallback and awardVerifyCallback. The three positional arguments and both bodies stay as they are. The third positional true probably lands on showLoading, since the other callers now use that name, but that needs a check. I also need to check whether youthMediaExtra is now nullable, because RewardGoldEggPreviewDialog has to add !! on its extra. A test should pin down that a failure keeps the packet up and reposts the hide runnable, and that a hit hides it at once.